In settings, after I open a sub-screen from the main list and press back, tapping another row should open its screen too, and pressing back again should land on the main list with its rows. Screens closed by going back must be fully torn down.

Right now `hide` only detaches the fragment's view and calls `performDestroyView`. It runs in two cases. One is a screen being covered by a new one that stays on `backStack` so `show` can bring it back. The other is a screen leaving for good, either through `popBackStack` or through `l2` with `addToBackStack` false. Both cases get the same treatment, so a screen that is dropped is never destroyed. That probably leaves per-fragment state or registrations behind, and they break later navigation.

I'll give `hide` a `removed` flag and call `destroy()` only when the screen has really left the stack. A covered screen must keep its state. For `l2` the flag is `!addToBackStack`, and `popBackStack` passes true. Not every `PageFragment` is a `ChromeBaseSettingsFragment`, so I guard with `instanceof`. `SettingsFragmentBase` needs to extend `ChromeBaseSettingsFragment` so the real screens get destroyed. The test opens appearance, goes back, opens accessibility, goes back, and then expects the main rows, including `sverk_blocking`.